The key-press and key-release handling in GameView is hard to read and easy to get wrong when editing. Keys and game actions are matched by bare numbers like 49 or 5. Bits are cleared with negative masks such as -33, and a comment is needed to explain each one. The frame-timing check relies on operator precedence that needs its own comment. I want this code to say what it means, with keys, directions and bit masks readable at a glance. Every key must still set and clear exactly the same flags. The mode 7 repaint timing and side swapping must also behave exactly as they do now.

Right now GameView's press handler switches on raw key codes: 35 and 42 for pound and star, and 49 through 57 for the digit keys. Several of those digits map to a game action stored as a bare int: 1, 2, 5 or 6. A second switch then turns that action into bits in boardGame.keyHeld, clearing the opposite direction first with masks like -3, -2, -17 and -33. A comment explains these are ~2, ~1, ~16 and ~32. The release handler mirrors this with its own digit-to-action table and a switch that clears one bit per action, with -9 and -5 among the masks. The numbers are correct, but nothing in the code says which key or which direction they stand for.

The values already have standard names on javax.microedition.lcdui.Canvas. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM1 through KEY_NUM9 are 49 through 57. The action codes are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. These are static final ints, so they are compile-time constants and work as case labels. I can import Canvas and use them directly, and the compiled behaviour stays the same. I prefer this to declaring private constants in GameView, because these codes come from the platform and the Canvas names are what any MIDP reader expects. The -21 case is a soft key and has no Canvas name, so it stays a literal.

For the masks, writing ~32, ~1 and so on gives the same int values as the negatives. That makes the explanatory comment unnecessary, so I shorten it to say only that each direction clears its opposite bit. The release switch also has empty case labels 3, 4 and 7 stacked on top of default. Canvas defines no action with those values, and they already fall into default, so I drop them without changing anything.

In the mode 7 repaint check, `this.frameCounter - 1 & 8` already parses as `(frameCounter - 1) & 8`, because minus binds tighter than &. I add the explicit parentheses so the comment no longer has to explain precedence. The comment keeps the useful part: bit 3 flips every 8 frames, so the strip repaints once every 8 frames. In swapSides, the local `engine` only aliases boardGame. Toggling boardGame.computerWhite directly is the same operation with one less name.

Edge cases are mostly about not shifting values. The 1, 3, 7 and 9 keys set a diagonal bit and also pick LEFT or RIGHT, and that pairing has to carry over exactly. The press-side 5 key sets bit 8 directly instead of going through FIRE, while on release 5 maps to FIRE. Both paths must be preserved as they are. I also leave the comment alone that says every release ends with all flags cleared, since nothing in this cleanup touches that behaviour. Nothing outside this file should need to change, since only names and masks move.

A test should press and release each of the digit, star and pound keys and assert the keyHeld value after each event is unchanged. That includes the opposite-direction clearing when, say, LEFT follows RIGHT. It should also step frameCounter across 7→8 and 15→16 in gameState 7 and confirm a repaint only at those crossings. It should check that swapSides in vsComputer mode still flips computerWhite and updates the player side.